Our network callbacks all decide success by taking what ParseJson.parse returns and turning that text into a boolean, which is clumsy, easy to get wrong, and sends readers chasing the word "true" in comments. We want the parser to report success directly, with every screen branching on that result and behaving as it does now. In the room screen, the plain zeros passed for the title icon's size unit and for the WeChat share target should be replaced by the named values they mean. A raw resource number in a click binding elsewhere should be replaced by its resource name.

Today every onResponse in this screen, for the winners notice, the room rebuild and the copy-room request, hides frameLayoutAnim and then runs Boolean.valueOf(ParseJson.parse(mContext, response)). The parser gives back text, and success is whatever Boolean.valueOf reads as true. The comment above the notice call spells this out: the body becomes a NoticeWinPOJO only when the text is "true". Other screens follow the same pattern: BankActivity, WalletActivity, NewsActivity, MallFragment, GiftDetailFragment, BindBackActivity and more. WalletActivity even stores the result in a local flag first.

The real problem is the string return type. Every caller has to remember the conversion, and the comments carry the contract instead of the types. I will change ParseJson.parse to return a boolean and let each caller test it directly. The other route is a helper that wraps the Boolean.valueOf call. That keeps a stringly-typed API and adds a second way to ask the same question, so I am not taking it. Changing the return type also makes the compiler point to every call site. That matters because callers are spread across activities and fragments, and more files change than the ones I am looking at here.

The main edge case is keeping the old meaning. Boolean.valueOf treats null and any text other than a case-insensitive "true" as false. The new boolean has to be false in exactly the cases where the old text was not "true", and true where it was. I still need to read the body of parse to confirm that mapping, including whatever it does with a missing or malformed body. The side effects inside parse, such as messages shown through mContext, should stay where they are. Callers keep their own ordering: here and in NicknameActivity and OrderDetailActivity the overlay is hidden before the check, while in WalletActivity and MallFragment it is hidden only after the check. I leave each one as it is.

Two bare zeros in this file get names. setTitleRIconfont receives getResources().getDimension(R.dimen.icon_textSize), which is already in pixels, so the unit argument should read TypedValue.COMPLEX_UNIT_PX. The last argument of shareUrlToWx is the WeChat scene, and SendMessageToWX.Req.WXSceneSession says that the invite goes to a chat session. I believe both constants equal 0, so behaviour should not change, but I will confirm each value before relying on that. The invite URL and its texts stay the same.

In GiftDetailFragment, the @OnClick list holds the literal 2131165404 next to R.id.relativeLayout_position_no_data. A raw id breaks as soon as resources are renumbered. I will replace it with R.id.frameLayout_anim after checking that this is the view the number refers to. The switch only handles the no-data placeholder, so a click on the other view still does nothing, as the comment says.

Tests should pin down the parser: true for a success response, false for an error response, an empty body and a malformed one, matching the old text results. On the screen side, a successful notice response should fill the notice text and a failed one should leave it unchanged. The title icon size should come out in pixels, and the share request should target the session scene.